Callers outside the form-submission instance config DAO can't get at its data through plainly named public methods. They need the config key for a form's unique id, the linked key and unique id for a close form, whether an instance is still open, and the alert message for a config. These are needed so other code can use them without touching the DAO's internal helpers.

Today the DAO already answers these questions through its own helpers: getIdByInstanceUniqueId, getIdByCloseFormUniqueId, getInstanceUniqueId, isSelfCheck and getFailureMessage. Callers, though, probably want names that match how they think about instances: a config key, a linked close form, whether an instance is open, and the alert text. Other DAOs such as FieldSpecDao and FormSpecDao are getting similar thin public entry points at the same time. So the plan is to add small public methods that delegate straight to the existing helpers, not to rename or rewrite them. Renaming would ripple through every existing caller, while delegating leaves current behaviour untouched.

Each new method returns exactly what its helper returns. That includes the primitive long for the two key lookups, so whatever those helpers do when no row matches carries through unchanged. I need to check the helpers' visibility and return types so the wrappers compile. A test should confirm each wrapper returns the same result as its helper for an existing id and for an unknown id.